The downloads-by-product screen no longer compiles. Its imports point at places that do not hold what it uses: the `navArgs` delegate, the `ObserverAdapter` class and the `dpToPx` helper. The base fragment's binding property has also been renamed, and this fragment still refers to the old underscored name. The fragment needs to build again and keep its current behaviour: toolbar title, empty-state texts and icon, bottom padding, list adapter and download observation. Tests also need a fragment instance they can compare the currently shown fragment's class against, and today there is none.

Today the fragment takes `navArgs` from `androidx.navigation`, `ObserverAdapter` from `tasks` and `dpToPx` from `util`. The fragment-scoped `navArgs` delegate is in `androidx.navigation.fragment`, so that import needs to change. The adapter and the extension now appear to be in `livedata` and `app.util2`, and those packages probably need a quick check to confirm both names resolve there. The fragment also stores its binding in `_binding`, inherited from `BaseFragment`, and reads it back through a private `binding` getter that casts. That field now seems to be called `binding` on the base class, which breaks the assignment in `onCreateView`. Worse, the local getter would shadow or clash with the inherited property.

I can't keep the local getter under the name `binding`, because it would collide with the base property it casts. So I'm renaming the typed accessor to `productBinding`. It still casts `binding as DownloadsByProductFragmentBinding`, so it still throws if read before `onCreateView` assigns it, and I'll update the KDoc to name the new field. Every view access in `onCreateView` and `onViewCreated` moves to `productBinding`. I considered making the base property generic so the cast goes away, but that would touch every subclass, and all this fragment needs is to compile and keep working.

For tests, I'm giving the empty companion object a body with a `@JvmField` `FACTORY` instance of the fragment. A test, or Java code, can then compare a shown fragment's class against it without reflection on the class literal. Building a fragment this early does no view work: its view model is a lazy Koin delegate, and the adapter is built from `this` without touching the view. Still, `MultiViewTypeAdapter(this)` runs at construction, so it must not depend on the fragment being attached. That is worth checking. The instance is only for identity and class comparisons and should never be shown or added to a transaction.

Behaviour should stay the same. The toolbar still uses `navArgs.product.product_name`. The header texts and icon are unchanged, and the error, header and empty-state containers keep their 120 dp bottom padding. The list adapter, the `observeDownloads` coroutine and the `ObserverAdapter(13, StateCallback(0))` observer on `viewModel.downloads` are all untouched. Other callers of `_binding`, and other users of the old packages, probably need the same updates, but that belongs to those files.

A test should launch the fragment with product arguments and check that the toolbar title matches the product name. It should also check that the empty-state title, subtitle and icon are set and that the list has the adapter attached. Finally, it should confirm the displayed fragment's class equals `FACTORY.javaClass`. A compile-level check that all three imports resolve is covered by the build.